When a residential item is loaded for out-scanning, it comes back with its client's department, department description and room, but not with the client's customer in full. The customer's visit address is missing, so out-scan code that needs the customer's details or street and city has nothing to work with. The out-scan load should also give the item's client a fully loaded customer, including the visit address when the customer has one. If the caller has already set a client with a customer on the item, that client should be kept rather than replaced.

Today `loadInfoForOUTSCAN` calls `loadInfo` for the item and then runs one query on CLIENT, left-joined to DEPARTMENT on the client's DEPARTMENT_ID. It copies the department number, description and room onto the item. It never touches the customer. Whatever `Client` sits on the item after `loadInfo` is probably only a shell with an ID, so `uri.getClient().getCustomer()` has no useful data and there is no address at all. Out-scanning probably feeds things like labels and client delivery notes. The new `PDClientDeliveryNote` carries NAME, STREET, ZIPCODE and CITY, which suggests the customer's visit address is exactly what is missing.

I want the method to end with a proper client and customer. Before calling `loadInfo` I remember the client that is already on the item. If that client has a customer and the same ID as the one `loadInfo` leaves on the item, I put it back. That keeps whatever the caller already built. Otherwise I fetch the client through `pdClient.getClientByID`. Then I load the customer with `pdCustomer.loadInfo`. This is better than adding more customer columns to the raw query, because the customer delegate already knows how to fill a `Customer`.

For the address, I extend the existing query rather than running a second one. I join CUSTOMER on the client's CUSTOMER_ID and also select VISITADDRESS_ID. If that column is non-null, I set a new `Address` with that ID as the customer's visit address and load it through `pdAddress.loadInfo`. If it is null, which I check with `wasNull`, the customer simply has no visit address. I must not build an address with ID 0. The join to CUSTOMER is an inner join. A client without a customer row would then return no row, and the department fields would stay unset. That case probably already fails at `pdCustomer.loadInfo`, but it is worth keeping in mind. The department stays a left outer join, so clients without a department still get their room and their customer's address.

The class needs three new delegate fields: `IPDClient`, `IPDCustomer` and `IPDAddress`. How the existing `pdBatch` and similar fields get wired still needs a look so the new ones are populated the same way. The `Department` import goes, and `Address` and `Customer` come in. The javadoc should say the method now loads the customer in full and keeps an already-loaded client.

A test should create an ADDRESS row and a CUSTOMER pointing at it through VISITADDRESS_ID, with a client and an item. After `loadInfoForOUTSCAN`, it should check that the item's client carries a customer whose visit address has the expected street and city. It should also check that the department and room values still arrive. One case should pass in a client that already has a customer and confirm that the same instance is kept. Another case, with a customer that has no visit address, should confirm the address stays unset without errors.